The main service provider is written against an interface and helper methods that no longer match the rest of the project. It implements the old MainService type and calls ApiSigner.isDebugMode(), AccountManager.refresh() and CleanServiceClient.getAuditStatus(), so it does not line up with the current router contract. The provider needs to implement the interface the router now returns from getMainService() and call the helpers by their present names. The route path must stay the same, because callers look it up by that path.

The provider is registered under the route "/main/provider/MainService" and implements unnamed.MainService. The router now returns unnamed.MainServiceProvider from getMainService(). That interface extends IProvider and declares activateDevice, fetchAppConfig, fetchHomeInfo, fetchFeatures and the other calls. In other places the helpers have been renamed. The debug check is now ApiSigner.isDebug(), the account refresh is AccountManager.syncAccount(), and the audit call is probably CleanServiceClient.auditStatus(). I will switch the implements clause to the fully qualified interface. That way the provider class keeps its own name and there is no clash with the simple name. I will drop the old import and keep the @Route path exactly as it is, since renaming the route would break lookups. An adapter over the old interface would only keep two contracts alive, so I won't add one.

The behaviour stays the same. handleActivationResponse still logs only when in debug mode, stores the channel and ad flag, and syncs the account last. fetchFeatures still hands the audit result to the caller's listeners. Every other @Override in the file still has to match a method in the new interface. A test should check that the router resolves this provider by its path with a context set, and that repeat lookups return the same instance. It should also check that activation stores the channel and clears the close-ad flag, and that fetchFeatures reaches the server and returns its data.